MainActivity still refers to the peer-client class by its old settings.Client name and to the registry singleton as PeerRegistry.INSTANCE. The rest of the app now uses app.settings.FileManagerResponder and the registry's new field name. The activity needs to match these names so it compiles and passes the right object into the peer dialog state.

Right now the PcClientListener callback casts its first argument to settings.Client and stores it in pcClientState. onResume installs pcListener as PeerRegistry.probeCallback and then calls PeerRegistry.INSTANCE.probeAll(). MainScreenContent now casts pcClientState's value to app.settings.FileManagerResponder, and the dialog code also takes a FileManagerResponder. If the activity keeps casting to Client, both the import and the cast are stale. PeerRegistry's singleton is now reached as instance, so the INSTANCE reference has to change too.

The fix is a straight rename. I replace the import and the cast with FileManagerResponder and switch to PeerRegistry.instance. The behaviour should not change: the listener still stores the client and the report, and onResume still sets the callback before probing. Any other code that still uses Client or INSTANCE probably needs a look. A test should check that, after onResume, the responder passed to the callback ends up in pcClientState and that the peer dialog shows it.